The model classes carry a lot of accessor boilerplate that nothing in the app uses. StoreModel is one example: it has setters for every field, plus getOrgId and getOrgName, which nothing reads. This dead surface makes the models harder to read and suggests they are mutable when in practice they are only populated and read. The wanted outcome is lean models that keep only the accessors the app actually calls, with unchanged behaviour.

StoreModel currently pairs every field with a getter and a setter. The setters for id, storeName, storeAbbreviation, storeAddress, linkman, serviceTel, licenseImgs, licenseCode, licenseAddress, orgId, orgName and schemeName are probably never called from app code, since the models look to be filled by deserialization straight into the fields. The orgId and orgName getters also seem to have no readers. I am dropping those and keeping the getters the screens rely on. I am also keeping isSel and whatever selection accessors follow it, because UI state probably toggles them. The other models get the same treatment in the direction each needs. UserModel, WarehouseStoresModel and BindingModel lose setters. DeviceOperateParamModel mostly loses getters, because it is built up and sent rather than read.

I choose to remove members rather than mark them deprecated, because dead code that is deprecated still adds noise. The orgId and orgName fields stay declared for now, even though nothing reads them through StoreModel, so the serialized shape and the Serializable contract of StoreModel do not change. The main risk is reflection. If the JSON library in use is configured to bind through setters instead of fields, removing the setters would silently leave values null. I still need to check that configuration, and also search for any setter calls from adapters or tests. The check that proves the change is a parse test: deserialize a sample store payload and assert that storeName, storeAddress, serviceTel and the license fields still come through populated, and that the project still compiles.